The send-code click listener on the phone login code screen reaches straight into the fragment's fields. It casts the lazy view model, reads the stored phone number, and builds the SMS-request LiveData itself through a coroutine builder. Screens should get their view model and inputs through accessors, and the view model should own how the code request is made. That way the listener stays thin and the fields can change type.

Right now the listener shows loading and pulls `phoneLoginCodeFragment.viewModel.getValue()` with a cast to `LoginViewModel`. It reads the public `phoneNumber` field, the number the code screen was built with. It then calls `CoroutineLiveDataKt.liveData` itself with `EmptyCoroutineContext` and a 5000L timeout, wrapping `SendSmsCodeContinuationKt.sendSmsCode`. That ties the listener to the fragment's field layout and to the coroutine plumbing behind the request. Elsewhere, fragments such as `HeadImageFragment` and `NicknameFragment` are moving their `viewModel` field from `ViewModelLazy` to plain `kotlin.Lazy`. Code that pokes at the fields directly works against that.

I'll have the listener call `getViewModel()` and `getPhoneNumber()` on the fragment. It will ask the view model for the LiveData through a `requestSmsCode(phone)` method that holds the liveData-builder details. The null check on the phone, the `CodeSendStateHandler` observer and the view lifecycle owner all stay as they are. The fragment needs those getters and `LoginViewModel` needs the new method. A test should check that `requestSmsCode` gets the fragment's stored number, not the current input. It should also check that loading is still hidden on both success and error.